When a page in the common web view hits a certificate error, the app pops a "证书认证错误，是否继续？" dialog that lets the user choose "继续" and load the page anyway. The app should stop offering that choice and always refuse such a load. This should hold in every embedded web view, so users cannot be talked into continuing.

Today the WebViewClient inside CommonWebViewActivity answers onReceivedSslError with an alert popup. Its positive button calls handler.proceed() and its negative button calls handler.cancel(). The other copies of the handler work the same way: the second CommonWebViewActivity, CommonWebViewFragment and JiaoAnWebViewActivity each build an XLAlertPopup. The plan is to have every one of them call handler.cancel() straight away. I am not adding a setting or keeping the dialog with only a cancel button, because there is nothing left for the user to decide. Once the dialog goes, the PopWindowUtils and XLAlertPopup imports in those files are no longer used and can be dropped.

In this test class I want a test that pins the behaviour down. It opens a page from the local server, takes the client from shadowOf(page.getWebView()).getWebViewClient(), and calls onReceivedSslError with a handler that records whether cancel or proceed was called. It passes null for the SslError, since the new handler never reads it. Then it idles the main looper, in case anything is posted, and asserts that cancel was called and proceed was not. The old code would fail this, because with the dialog showing it calls neither. Similar checks go in the todo and smart-competition tests for the other web views.